The screen lambda class and its neighbours type every callback with unclear short names: t8.a_2 for no-argument callbacks, t8.c_2 for one-argument callbacks and t8.e_2 for the two-argument composable body. Readers and Kotlin callers cannot tell from a signature what shape a callback has, and values built elsewhere as ordinary Kotlin lambdas have to fit these names. I want these callbacks expressed with the standard Kotlin function interfaces of the matching arity, across this class and the related UI files. Behaviour, dispatch by kind and cast timing should stay exactly as they are.

ScreenLambda is one callable type that serves many screens. Its kind field picks a branch in invoke, and the Object slots text, context, state and onAction are cast back to whatever that branch needs. Kind 0 passes two no-argument callbacks into IdentityScreenKt.basicRequirements. Kind 2 wraps a remembered NavigateRouteAction as a one-argument navigation callback. Kinds 6 and 9 forward a two-argument content callback. Every one of these callback types is written as t8.a_2, t8.c_2 or t8.e_2, and the class itself implements t8.e_2. From how they are used, a_2 is probably a zero-argument function, c_2 a one-argument function, and e_2 the two-argument form that invoke implements.

Those names say nothing about arity, so each signature has to be checked against the casts before anyone can call it correctly. Kotlin already defines Function0, Function1 and Function2 in kotlin.jvm.functions, and ordinary Kotlin lambdas implement them. I will use those interfaces wherever the short names appear: in the implements clause, in every local cast inside invoke, in the constructor parameters, and in the helper bodies further down. That covers the close icon lambda, the grid lambda, the clickable actions and the size-input callbacks. The paired files follow the same mapping, including PrivacyAgreementContent, PublishComponents and CropScreenKt.

A thin adapter that wraps one kind of callback in the other is the obvious alternative, but it would add an allocation and an extra layer at every call site, and it would still leave the unclear names in every signature. Renaming the types in place keeps the shape of the code. Only the declared types change, so the composer calls, the remember-and-g0 pattern and the skip checks stay as they are. I will write the fully qualified names instead of adding imports. That leaves the import block alone and avoids any clash with the many short imported names nearby. I will keep the raw, non-generic form, as the current code uses, so no casts on the return value appear.

The cast timing stays the same. The class comment says a slot holding the wrong type fails with ClassCastException only when the lambda is invoked, never at construction. Changing the cast targets keeps that, because the constructors still store into Object fields. The copy branch in kind 4 still casts state only when the invite code branch is taken. The doc comments that name t8.c_2 or t8.a_2 for kinds 10, 11 and 12 need the new names so they still match the casts.

Callers are the main risk. Every constructor now takes Function0, Function1 or Function2 parameters, so every call site has to pass values of those types. The helper classes that get cast are NavigateRouteAction, DispatchLambda, SizeInputDoneAction, DigitsOnlyHandler, BoundAction, CounterAction and ActionInvoker. Each of them has to implement the matching standard interface, or the casts will fail when the lambda runs. They live in other files that are part of this change, and I still need to check each one. Components that receive the callbacks must accept the new types too: MainTabs.tabBar, SocialScreensKt.SocialScreen, PuzzleScreens.editorScaffold, u1.a, w8.a_2.c and the clickable helpers.

A test should build ScreenLambda for each constructor with plain Kotlin lambdas and invoke it with a composer. That pins down that each kind's casts succeed and that the callbacks reach the composables. I would also check that a Function1 placed in state for kind 12 reaches editorScaffold. For kinds 2 and 5, the remembered actions should be usable as the interface they are cast to.